The menu's tap gate is named as if it were about rating, yet every menu button (Share, Mute, Safari, Quiz and the rest) depends on it to ignore taps while the menu animates. Other menu names mislead in the same way. Rename them so readers can trust them. Behaviour must stay the same.

Right now ShareButton acts on a tap only when pSceneTouchEvent.g() holds and menu.rateEnabled is true. The other buttons use the same condition. MenuAnimationCallback.b clears the flag, and MenuEnableCallback.a sets it again once the menu modifiers have been issued. So the flag is a general "menu accepts input" gate and has nothing to do with the rate dialog. The name makes the ShareButton comment and every guard read wrong. I'll rename the field to inputEnabled rather than add a second flag: one gate for all buttons is the intended design. I'm also fixing the nearby misnomers: animateToMenuState and animateToRateState become animateToSafari and animateToQuiz, and flagTargetY and flagSpawnY become flagHiddenY and flagShownY.

The field is package-private, so every button, both callbacks, MenuScene, and MenuTest have to change together, along with the comments that name it. Nothing should change at runtime. The existing MenuTest check must still hold: the flag is false on entry, true about a second later, and the Safari button sits at safariShownY.